Every `_this()` and `_this(orb)` in our POA skeletons and tie classes, including the `SlsServerApi` ones, clears the delegate on the untyped object reference whenever the helper's `narrow` returns a different object. Any other code still holding that `_this_object()` reference ends up with a dead reference. We want `_this` to return the narrowed stub and leave the original reference usable.

Right now `_this` gets the object reference from `_this_object()` (or `_this_object(orb)`). It narrows it with `SlsServerApiHelper.narrow` and then, if the two references differ, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment above the method says so directly: callers must use only the returned stub. That is surprising for a side effect in an accessor. It also depends on the ORB handing back a distinct reference that nothing else shares. If the ORB or POA caches or reuses that reference, clearing its delegate probably breaks other holders in ways that are hard to trace.

The fix is to drop the cleanup and return the narrowed reference. Keeping the null check and only skipping the clear in some cases would still leave the hidden side effect, so I don't want that. The `ObjectImpl` import becomes unused and goes, along with the comment. The same block appears in many skeletons and ties across the project, both the POA and Tie variants. All of them need the same edit so behaviour stays consistent. A test should call `_this()` on an activated servant and then check that a reference obtained earlier from `_this_object()` can still be invoked.